The feed downloader's log messages do not all use the same tag. Several places still write a hard-coded tag string instead of the service's usual one. This makes it awkward to filter logcat for the download service, and the copies can go stale when classes are renamed. All of the service's log output should share one consistent tag.

Right now, three log calls in the RSS parsing loop pass the literal "DownloaderService$DownloaderTask" as their tag. These are the info log written before breaking out when `Utils.daysBetween(articleDate)` is greater than 1, the error log in the `ParseException` handler, and the debug log that prints the description text. The literal repeats the class names by hand. It probably differs from the tag the rest of the service uses, so a logcat filter on the service's tag misses these lines. It would also silently drift if the service or its inner task were renamed.

I'll point all three at `DEBUG_TAG`. I need to check that it is declared in this class and reachable from the inner task code. I prefer a single static constant over computing a tag with `getClass().getSimpleName()` at each call. That call would give a different name inside an inner class and does work on every log call. Behaviour stays the same: the date cutoff and its `break` are untouched, and so are the unparseable-date path and the values put into `cv`. Only the tag changes. I should grep the project for other copies of the old literal. There is little to test beyond checking that it compiles and that these messages show up under the shared tag.